The home-screen banner code talks to the banner library through unclear single-letter names, including the click listener's interface and callback. It should use the library's readable, named API instead, so the code is understandable and maintainable, with unchanged banner behaviour and tap handling.

Right now MainBannerClickListener implements an interface called com.youth.banner.a.b_2 and overrides a method named a(int position). MainFragment registers it with mBanner.a(...). None of these names says what it does, so a reader has to guess that this is the banner's click callback. I want the class to implement the library's OnBannerListener and override OnBannerClick(int position). The body stays the same: it logs "btn_Homepage_FocusMap" through EventTracker, uses position directly as an index into bannerList, and ignores a tap when that list is empty or null.

This only works if the other callers move at the same time. MainFragment needs setOnBannerListener for registration. Its builder chain also needs the named setters for style, image loader, animation, autoplay, delay and indicator gravity, using BannerConfig constants that probably match the old numbers, though I still need to check that. BannerCallback needs setBannerTitles, setImages and start. A test should confirm that a tap on a real position reaches the registered listener, fires the tracking event and opens the matching entry, and that an empty list does nothing.